The slider wheel behaves badly when it opens. A slider whose element has no formatter crashes as soon as it is tapped. For sliders whose unit is not a temperature, the wheel opens on the wrong position whenever the minimum value is not zero, so the shown selection does not match the current value. Reopening the same slider also stacks up scroll listeners, in both the editable and the read-only path, so each scroll fires handlers several times. Opening a slider should always work, start at the current value and respond to each scroll only once.

When the wheel opens, the click listener reads owner.scene.element.formatter.unit and, in the scroll callback, formatter.factor, with no null check. An element without a formatter therefore throws on the first tap. After stripping the unit suffix it positions the wheel. The temperature branch uses existingValue + (minValue * -1), which is existingValue minus minValue and matches how the callback turns an item back into a value (getCurrentItem() + minValue). The other branch calls setCurrentItem(existingValue) with no offset. That is wrong whenever minValue is not zero, because the item index and the value are out of step by minValue.

There are two listener leaks. Every editable open calls wheel.addScrollingListener(new WheelValueListener(...)), so each reopen adds one more, and all of them fire on scroll. In the non-editable reopen path, WheelPlainListener is added only when owner.wheelBound is false, but that branch never sets the flag itself, so unless something else sets it the guard probably never trips. I will keep one WheelValueListener in a field on this click listener and register it only when the field is null. In the read-only branch I will set owner.wheelBound to true after adding the plain listener. I prefer that to removing and re-adding listeners because nothing in the code suggests the wheel offers a remove call I can rely on. One thing I still need to check is whether `wheel` can be a different object on a later open. If it can, a cached listener tied to the first wheel would never reach the new one.

With no formatter I treat the unit as the empty string and the factor as 1. The callback then reuses the already-computed `unit` rather than reading the formatter a second time. With an empty unit the substring strips nothing, the temperature check fails, and the value goes through the non-temperature path with the new minValue offset. The summary-key conversion to Fahrenheit still keys off the unit, so it is skipped for an empty unit. I will also update the nearby comment so it says the non-temperature path now subtracts minValue as well.

Tests should cover these cases. Tapping a slider whose element has a null formatter must not throw, and the wheel must open on the right item. A non-temperature slider with a non-zero minimum must open on the item for existingValue minus minValue. Opening, closing and reopening an editable slider must leave exactly one WheelValueListener firing per scroll. Reopening the read-only path must add WheelPlainListener only once.